The binding classes, including ProfileFragmentBinding, do not build cleanly because their static bind methods pass an unclear reference, h.l.e.b, as the data-binding component. They should use the app's standard default component, so they compile and bind views through the normal data-binding library.

ProfileFragmentBinding.bind(View) currently calls ViewDataBinding.bind with h.l.e.b as the component, then the view, then R.layout.fragment_profile, and casts the result. It is unclear what h.l.e.b refers to, and it probably does not resolve to anything in the project. Several sibling binding classes have the same problem. Some of them also call a method named a on ViewDataBinding, which probably needs to be the real bind method. I will pass DataBindingUtil.getDefaultComponent() instead. That returns whatever default DataBindingComponent the app has configured, which may be null, so the binding behaves the same as one created through DataBindingUtil.

I am keeping the layout-specific ViewDataBinding.bind call instead of the generic DataBindingUtil.bind(view). Passing R.layout.fragment_profile explicitly keeps the existing contract: the view must be the root of fragment_profile, and the result is cast to ProfileFragmentBinding. This file needs the DataBindingUtil import. The same substitution applies to the other binding classes, and any other leftover references in them still need a look. A test should inflate fragment_profile, call bind on its root, and check that it returns a non-null ProfileFragmentBinding.